The view-binding classes (ActivityNewsSubjectBinding and the other news and shop bindings) look up their child views through R.ViewIds rather than the standard R.id resource class. The lookups should point at the real view IDs so that these bindings compile and find the views declared in the layouts.

Right now ActivityNewsSubjectBinding.bind walks btn_back, image_right, news_list and txt_title in order. Before each search it stores the ID in id, so a break out of missingId reports the first view it did not find. Every ID is read from R.ViewIds. Android's generated view IDs live in R.id, so R.ViewIds is probably not a real resource class here, and it is unclear what it refers to. I'll point each lookup at R.id with the same field name and leave the ordering, the null checks and the break logic as they are.

The same reference appears in the other bindings: the news details, tag, list and video bindings and DialogRoomShopBinding. Other binding files probably need the same fix, so I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and call bind successfully. It should also confirm that the missing-view message still names the first absent ID in the declared order.